The web resources cache test class contains a long end-to-end test. It checks that initializing the cache swaps the bundled web resources for the remote version, and that the request carries the expected user agent. That check does not belong among this class's narrower cache tests. It should come out of this class, and any imports it alone used should go with it, so the class stays focused and compiles cleanly.

Today initializeReplacesTheBundledResourcesWithTheRemoteVersion starts a StubServer and builds a cache pointed at the manifest URL. It awaits initialize() and then asserts several things. The manifest version is "2". manifest.json, app.js and main.css exist under the files dir's "webcache" folder. The bundled old.css is gone. The first user agent the stub web app saw is "rider-test-agent". So one test depends on the on-disk layout, on asset copying and on the repository's header interceptor all at once. That is more than the rest of this class exercises. Other test classes in the same effort are dropping flows that belong to a different screen or layer in the same way. I am removing the test rather than splitting its assertions across the remaining tests.

Once it is gone, assertTrue, assertFalse and java.io.File have no users here, so their imports go too. assertEquals stays, and the await helper stays as well, probably because the remaining tests use it; I will confirm that before building. I still need to check whether RuntimeEnvironment is still referenced. I also need to make sure the replacement of bundled files, the stale-file cleanup and the user-agent header are still pinned by some test somewhere, so that this coverage is not silently lost.